The Argon image feature's task type now lives under a different class name, so the current imports of ArgonTask in the screens that use it no longer resolve. Those screens need to build again and keep working as before.

Right now this file imports ArgonTask from the argon package, next to ArgonRunnable and ArgonWallpaperActivity. The task class in that package is now ArgonBackgroundTask, so the old import no longer matches a declaration. At least one other file that imports from the same package has the same broken import.

I could rename every ArgonTask reference in each caller. That touches every use site, and the surrounding code would shift for no reason. A Kotlin import alias, ArgonBackgroundTask as ArgonTask, is smaller: the body keeps using ArgonTask unchanged. Each affected file still needs its own alias, and I should search the project for any remaining plain ArgonTask imports. The code only builds if the members used here still exist on ArgonBackgroundTask under the same signatures, so I need to check that. A test should start an Argon task from each affected screen and confirm it behaves as it did before.